The builder for the order delivery configuration message casts its held instance back to OrderDeliveryConfigProto in every setter, clearer and add-all method before handing it to the message's static helpers. That instance is probably already typed as the message, so the casts do nothing except add noise and draw redundant-cast warnings from the compiler and IDE. This makes the builder harder to read and to keep consistent with other builders. I want the builder free of these unnecessary casts, with every method setting, clearing and appending exactly as it does today.

Each method on the nested Builder follows the same shape. It calls copyOnWrite(), then passes this.instance to a static helper on OrderDeliveryConfigProto, such as assignDeliveryCost, resetSavings or appendOrderDeliveryMethods, and then returns this. Every one of those calls first casts this.instance to OrderDeliveryConfigProto. The Builder belongs to a GeneratedMessageLite subclass, and its base builder is probably parameterised on the message type, which would make instance already typed as OrderDeliveryConfigProto. If so, the cast is a no-op at compile time and at run time, and it only produces redundant-cast warnings. I still need to confirm how the builder declares its superclass and its generic arguments.

So the problem is not behaviour but readability and warning noise. There are roughly two dozen near-identical call sites, and each carries a long cast that makes the helper name and its argument harder to pick out. The cleanup is to drop the cast and pass this.instance directly. The copyOnWrite() call before each one and the "return this" after each one stay exactly where they are.

The code suggests two other approaches, and I prefer neither. I could widen the static helpers to take a more general type and cast inside them, but that only moves the cast and weakens the helpers' signatures. I could also suppress the warning on the class, but that hides the noise rather than removing it, and it would mask a genuinely needed cast if one appeared later. Relying on the generic type of instance is the cleaner option, because the compiler then checks that the builder only ever hands its own message type to these helpers.

There are no runtime edge cases, since removing a cast to the type an expression already has cannot change which overload is chosen or what object is passed. One thing could go wrong at compile time. If instance turns out to be declared with a wider type than OrderDeliveryConfigProto, the calls will stop compiling and the builder's declaration will need to supply the proper type argument. I will also check that none of the static helpers is overloaded in a way where the cast was picking between overloads. From the names and parameter types this seems unlikely, but it is cheap to confirm. The list helpers take Iterable<? extends ...> arguments, and the scalar ones take a single proto value or a boolean; neither is affected by this.

The same redundant cast probably appears in other message builders in the project, and they should get the same treatment so the builders read alike. I will look for the same pattern there, but I won't assume it exists until I've searched.

For tests, the behaviour to pin down is that every builder method still mutates a fresh copy and leaves previously built messages unchanged, thanks to copyOnWrite. A test should build a message and then, from a derived builder, set and clear each singular field: delivery cost, favourites settings, current method, current point, message section, savings, both encouragements, subscription encouragement, and the selector flag. It should assert the has/get state after each step. It should also append to both repeated fields, then clear the rationales, and confirm that the original message is unaffected. Compiling cleanly, with no new warnings, is the other check that matters here.